Each item binding calls its own adapter class for cover image loading, mirroring and buffer status. In this file that is CommonBindingAdapters, and elsewhere it is ItemBindingAdapter, ImageBindingAdapter, MusicBindingAdapter and others. These shared helpers should come from one common adapter so that every list row loads covers and shows mirroring and buffer state the same way. This also makes later fixes apply everywhere.

In AudioBookItemBinding, executeBindings sends loadImage, the two setMirrored calls for alphaImage and mirrorIcon, and setBufferStatus for bufferMelody through CommonBindingAdapters. The sibling bindings use their own classes for the same operations: CoverItemBinding2 uses ItemBindingAdapter, ItemDetailBindingImpl uses ImageBindingAdapter, and SongItemBinding6 uses MusicBindingAdapter. All of these are moving to ViewBindingAdapter. So here I only swap the receiver class on those four calls. The dirty-flag masks stay as they are, and so do the arguments, including the single mirrored flag shared by both images and bufferStatus, which is still applied only when (dirtyFlags & 5) is non-zero. TextViewBindingAdapter calls and visibility setters are left alone.

ViewBindingAdapter needs to offer loadImage with (view, url, placeholder), setMirrored with (view, boolean) and setBufferStatus with the same argument type this file passes. I still need to confirm those overloads exist and behave like the CommonBindingAdapters versions, for example how a null coverUrl falls back to the placeholder. A test should bind a model and check the same cover, mirrored state and buffer status as before, including a position-only change that updates only bufferMelody.